Deleting a checkbox question from a survey that has already received responses should only show the "responses received, refresh" message and close the screen as cancelled. The shared question list should stay exactly as it was, with no crash and no entry replaced.

In the delete handler, a "ResponseReceived_<count>" status stores the count on Application.mySurveyObject. It then calls Application.mySurveyQuestionList.set with indexOf(objQuesChbox) and objQuesCheckbox, shows the snackbar and calls redirectWithResultCanceled. Nothing in this path has changed the list, so the set cannot restore anything. If objQuesChbox is not found by indexOf, set gets -1 and throws. If it is found, that slot probably ends up holding whatever objQuesCheckbox is, which may not be the question the server kept. The fix is to drop the set and leave the list alone. I also want to correct the comment so it no longer claims an object is put back. The count update, the message and the cancelled result stay as they are.

The same set-back pattern appears in the image choice, rating, radio and ranking screens, so it should go from all of them together. A test should open a checkbox question on a survey that has responses and delete it. It should assert that the refresh message appears, the result is RESULT_CANCELED, the question list keeps the same entries in the same order, and the response count matches the server's.